The pattern and PIN confirmation dialog should work with the new pattern grid. Drawing fewer than four dots must be refused and the grid emptied. Drawing the same four dots twice must confirm. The confirmation callback should always deliver a non-null code, so callers need not handle null.

PatternLockDialog empties the pattern grid in three places by calling lockView.reset(). These are the short-pattern rejection, the mismatch retry, and the general clear path. The grid class is now MaterialLockView, and it exposes clearPattern() as its way to empty the grid. clearPattern() also fires onPatternReset on the listener, which is different from onPatternCleared, the callback for a new path started over the old one. So I switch each of those reset() calls to clearPattern(). The PIN branches still clear the text and restore the accent color as before. PinConfirmListener.onPinConfirmed takes String? today. The dialog only confirms a real entry, so I tighten the parameter to String. Every implementer, PasswordActivity probably among them, needs a look so its override signature matches.

A Robolectric test should pin down the following. Drawing three cells shows pattern_have_4_dig. Then four cells shows confirm_pattern and nothing is confirmed yet. Then the same path, drawn 0-2-5, passes through cell 1 and delivers "1236". This checks the code format: '1' to '9' in reading order.